The "clear cache" action on the other-settings screen needs test coverage for what it does to the catalogue folder when no book is open. Clearing the cache should empty that folder of cached catalogue data but keep its .cfg configuration files. If those files are lost, users lose their settings just by freeing space. Nothing checks this today, so a regression could wipe the config files without anyone noticing.

The test class already drives the settings screen under Robolectric and reads back the visible text and stored settings. Nothing in it opens the clear-cache dialog or looks at the files on disk afterwards. Only a test file changes, so I am pinning down the current behaviour, not fixing it. I still need to check in the clear-cache code that a .cfg under the catalogue folder survives when no book is open, and that cached catalogue files such as .xml are deleted. I will put both kinds of file under PathUtils.getRootDir() in "catalog/", using Fixtures.write. Then I build SettingOther, click layout_clear_cache, take the newest dialog from ShadowDialog, and click cache_clear_dialog_start.

The clearing probably runs off the main thread and closes the dialog when it is done. So I will not check files right after the click. I wait until the dialog stops showing, using LocalServer.waitFor with a condition, which avoids a fixed sleep. After that I assert that the .xml is gone and the .cfg still exists. Checking both files matters: a test that only checks deletion would pass if everything were wiped, and one that only checks the .cfg would pass if nothing were cleared. The test covers only the case with no book open. How an open book's catalogue is handled is a separate case that I am leaving alone here.